Several Robolectric tests each set up device location by hand before placing a relay call: they grant fine-location permission, enable location, and plant a fresh GPS fix. The copies differ slightly. The setup should live in one place so that every test placing a call gets the same, complete location state.

In this call log history test, the running-call banner case grants ACCESS_FINE_LOCATION on the shadow application. It then enables location on the shadow LocationManager and sets a last-known GPS fix timestamped now. The sign-out test and the conversation test repeat the same steps. Only the conversation test also sets a latitude and longitude of 38.5, -77.25, so the fixes already drift between copies. I will put one static helper in RelayServerRule, which these tests already use. It applies the full setup, including those coordinates, and returns the LocationManager, because the conversation test keeps a reference to it. Here the test calls the helper and drops its own Location and LocationManager imports.

The banner test now gets coordinates where it had none before. That is probably harmless, but it still needs a look. The test should still pin down that dialing reaches the server, that latestCall becomes non-null, and that the banner returns to the call and ends it.